The code editor component calls its document model through single-letter methods such as `g.d()`, `g.p(...)` and `g.i(...)`. Nobody can tell what these do without digging through the model class. Rename the document model's length, substring and row-offset accessors to descriptive names, and update their callers, so the editor code reads clearly.

In this class, `getAllText` asks the document object `g` for its length through `d()` and its characters through `p(0, len-1)`. `getRowOf` and the current-row highlighting path get a row's start offset through `i(row)`. The names carry no meaning, so each call site needs a trip to the model class to understand it. I want the document class to expose `docLength`, `subSequence` and `getRowOffset` instead, with behaviour unchanged. This file only switches to those names and keeps the same arguments, including the `len-1` end bound in `getAllText`.

I rename rather than add wrappers, because keeping both names would leave the cryptic ones in use. Every other caller of the old methods, in other files, has to change at the same time or the build breaks, so I'll search the project for them. The `h.d(offset)` call is on a different object, so I leave it alone for now. A test should check that `getAllText` and `getRowOf` return the same results as before.